Some image cache fields in the list panel have names that do not match how the images are probably used. The images for ids 130 and 133 look like tiles painted repeatedly, not a grid or a separator, so the current names mislead anyone reading the drawing code. The doc comment on the combo box helper is also wrong: it says the label is ignored, but the label reaches the new menu item. I want names and comments that say what the code does, with no change in behaviour.

ListPanel keeps decoded images in private static fields, one per resource id. A lookup switch returns the cached field when it is not null. A store switch fills the field, and a reset method sets them all back to null. For id 130 the field is gridImage and for id 133 it is separatorImage. From how these images seem to be painted, they are probably tiles, and 133 probably a strip-shaped tile. I want to rename both fields to say that, so the painting code reads correctly. Adding comments beside the old names would be weaker, because the misleading names would stay at every use.

Both fields are private to the class, so the rename touches only the field declarations, the lookup switch, the store switch and the reset method. I should still search the project for any reflective or string-based use before I assume that. I must not change how the ids behave. Case 130 in the store switch breaks out and reaches the return below, while case 133 returns at once, and both paths stay as they are. The addComboBox comment claims that unused, selected and label are ignored, yet label is passed to the MenuItem constructor, so the comment should say that only unused and selected are ignored.

A test should pin down that storing and then looking up ids 130 and 133 returns the same image as before, and that the reset method clears both so the next lookup misses.